On the container's own screens the header banner stays empty. The banner builder only handles an event, and when its subject is the container it draws nothing, even though the container has its own landscape and portrait banners. The container screens should show the container's banner in the form that fits the current orientation, and event screens should keep working as they do now.

Right now `bind` in `c_2` returns early unless `b` is an `AppInfo`. The reason is the single guard that also checks for a null `imageView` and a null `d`. Because of it, when `b` holds a `ContainerInfo`, nothing is ever displayed. For events, the method works out `landscape` from the image view's configuration. It then looks up a stored banner for the section through `DatabaseHelper` with a `PresentationFilter`, or falls back to the event's own banner.

My plan is to split that guard. The null checks on `imageView` and `d` stay up front. I'll compute `landscape` before any type check so both branches share it. For a `ContainerInfo` I'll pick `getLandBanner()` or `getPortBanner()`. I'll only call `d.displayImage` when `d_2.y(url)` accepts the url, which is the same check the existing code uses on `section`. Then I return. The container branch ignores `section` on purpose: section-specific banners are keyed by event filters, so I won't try the database lookup for the container. Anything that is neither type still returns without drawing. The class comment needs a line noting the container case.

Tests should cover three things. A `ContainerInfo` in landscape and in portrait should show the matching url. A container whose banner for the current orientation is missing should draw nothing. The `AppInfo` behaviour should not change.